Across the codebase, every lookup through E4InjectorHelper.getService wraps the result in an explicit cast to the requested interface, even though the class argument already names the type. In TechRegistry this happens several times for ICacheService alone, and many other classes do the same. The casts add noise, hide the actual call chains, and would let a mismatched cast slip through unnoticed. Service lookups should read cleanly and be checked by the compiler, with no change in runtime behaviour.

TechRegistry fetches the ICacheService through E4InjectorHelper.getService(ICacheService.class) in init, in the loop over additional level codes, and in the descriptor creation that sets r.modelURI. Each call is wrapped in a cast to ICacheService before calling getMdTechRegistry, getDependencyHelper, getSourceId or findResourceURIByFileId. The other callers follow the same pattern with IWorkspace, IModuleService, ITaskSynchronizer, IDependenciesGraphAnalyzer and IWorkspaceSynchronizer. The cast is only needed if getService returns a plain Object. Since these call sites can drop the cast while keeping their declared types, getService probably returns the type named by its Class argument. That should be confirmed in E4InjectorHelper before relying on it.

The fix at each call site is simply to drop the cast. I considered caching the service in a field or a local in TechRegistry, since init asks for it repeatedly. But that changes when the lookup happens and isn't the point here, so I leave the call sites as they are apart from the cast. The same applies to similar leftovers such as the (EObject) casts on resource.getContents().get(0) in NavigatorContentProvider, where the element type already matches. PlatformUI.getWorkbench().getService is treated the same way in DuplicateManagerUI.

Behaviour should not change. A null service still leads to an NPE at the chained call, exactly as before. MappingBuilder still null-checks its fields. The compile itself is the main check: every changed call site must still type-check without warnings. A rebuild of all the plug-ins, with the files not shown here included, needs to pass before I'm done. No new unit test is needed beyond running the existing ones.